The chat and inbox tests print the on-screen messages to standard output on every run, which adds noise to the test logs. That printing is leftover debugging from writing the tests and is no longer needed. The tests should run quietly and still check the same things.

FirebaseChatTest sends a message, waits until it shows in the chat list, then prints "chat: " with the shown texts before checking the stored conversation. After the Firebase reply arrives, it prints "chat: " with the texts again before checking their order. InboxTest prints "inbox: " with the same kind of debugging output. These prints checked nothing. They were only there to show what shownIn and shown returned while the waits and assertions were being written. Now they just clutter the output, and if the tests fail, the assertEquals and assertTrue messages are what matter.

I am doing this cleanup as part of other chat work. The activity will record the reservation as the open chat while it is resumed, and clear it on pause. The push test will then open the real chat screen instead of setting the preference by hand.

The fix is to delete the printlns and keep everything else the same. The waitUntil calls, the check of the last stored message in conversation 21, and the two ordering assertions on texts stay unchanged. The ordering check still relies on indexOf positions of the three messages, so the test still pins that the new message appears after "Yes, from 12:00 is fine." and before the later Firebase reply.